When a save, update or delete of a monitor record fails with a persistence error, the user sees an error dialog, but the database transaction that was opened for the operation stays active. The shared entity manager is then left in a bad state, and later operations in the same session can fail or behave oddly. After any failed operation, the open transaction should be discarded so the next action starts clean. The same applies to the other DAOs that follow this pattern.

Each write method in MonitoresDao begins a transaction on the shared `manager`, does its work, commits, and shows a notification. If a `PersistenceException` is thrown before the commit, the catch block only builds a translated message and shows a `JOptionPane`. Nothing ends the transaction, so it stays active on the long-lived manager. The next `begin()` on that manager would then probably throw, or it could mix up state from the failed work. In the catch blocks for save, update and the single delete, I'll roll back, but only when `manager.getTransaction().isActive()` is true. That way a failure thrown after the transaction has already ended doesn't raise a second exception while the first is being handled.

The last method is a bulk-delete style routine whose catch shows the same "No_pudosereliminado" message. For it I'll do the rollback in a `finally` block instead. Any exception path, including ones its catch doesn't cover, then still leaves the manager clean. After a successful commit the transaction is no longer active, so the `isActive()` guard makes the `finally` a no-op in that case. I'm using a guard rather than an unconditional rollback for exactly this reason. The same pattern has to go into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and the other similar DAOs. A test should force a persistence failure, then check that the transaction is inactive and that a following save succeeds.